The car-side code reaches into internal, unclearly named parts of the car app library, such as its dispatch utilities, serialization exception and lifecycle internals, instead of using its public API. This makes the code brittle against library updates and hard to read. The shared task runner should stop carrying host-call dispatch logic that belongs to the library, so the app depends only on the documented car app surface.

Today TaskRunnable's switch has two cases that wrap car host calls. Case 8 takes an owner, an action and an expected name. It runs the action only when the owner is non-null and its state check against CREATED passes. Otherwise it logs a warning under "CarApp.Dispatch". A serialization failure is logged with the expected name and not rethrown. Case 9 runs a pending action and reports its result to an IOnDoneCallback. On a RuntimeException it reports the failure to the callback and rethrows it wrapped. On a serialization failure it only reports. Both cases depend on helpers with unclear names, like androidx.car.app.utils.b_2, utils.i and serialization.f_2, plus the lifecycle types p_2, w_2 and o_2.

The screens and template builders are moving to the public builders: Action.Builder, NavigationTemplate.Builder, TravelEstimate.Builder, Trip.Builder and MapController.Builder. Once they do, nothing in the app should need to dispatch host calls itself; that is the library's job. I'd rather delete these cases outright than wrap the internals behind a new adapter. An adapter would keep the same fragile dependency and duplicate lifecycle and error reporting the library already owns. The IOnDoneCallback import goes with them.

I still need to check that nothing constructs TaskRunnable with index 8 or 9. A leftover caller would now hit whatever the switch does for an unmatched index instead of dispatching. A test should build each migrated template and check that the actions, strips and travel estimate are set through the public builders. It should also confirm that the remaining TaskRunnable cases, such as 10, behave as before.